The particle renderer decides whether a sprite turns about a pivot by checking for one specific particle class, the peach-blossom one. Any other particle model that needs to spin about an off-centre point is rotated about its origin instead, so it looks wrong on screen. The renderer also reads sprite and finger-item state through accessors that no longer match how particles and finger items describe themselves. The renderer should ask each particle whether it has a pivot and draw it from the particle's own pose and texture size, so new particle models work without renderer changes.

Right now the draw loop builds each sprite's view matrix in three steps. It sets a look-at camera offset by per-sprite factors times the initial motion values, then translates by the sprite's translation. Next it rotates, and only for a PeachBlossomParticle does it first move the pivot to the origin and afterwards move it back. Inside the depth band from 14.25 to 19 it also computes blurZ and divides it by the sprite's blur width and height to get per-texel steps. The renderer depends on one concrete class for a behaviour that really belongs to the particle. Every other model gets origin rotation even when it defines a pivot.

The particle base class now holds the pose the renderer needs as public fields: posX, posY, posZ, scale, rotation, the axis components and pivotX and pivotY. The class comment says update(w, h) hands that pose over in renderer units. So I will read those fields directly and stop going through getTranslationX, getRotationAngle, getRotationAxisX and the rest. For the branch I will call sprite.hasPivot() in place of the instanceof test, which lets me drop the PeachBlossomParticle import. I could have widened the instanceof to a list of classes, but that ties the renderer to every model and breaks again with the next one. Asking the particle scales better. I will keep the else branch. A sprite without a pivot only needs the plain rotation, and skipping two translations per sprite is cheap to keep.

The camera offsets come from getCameraFactorX() and getCameraFactorY(). I keep the existing cross pairing, with the X factor times initialMotionY and the Y factor times initialMotionX. I don't touch it here because changing that mapping would change behaviour. Blur now divides by getTextureWidth() and getTextureHeight(). That matches the idea that the per-texel step comes from the texture the sprite draws. I still need to confirm that the values these return are never zero for a loaded sprite, or the uniforms become infinite. The band bounds, the 0 to 2 ramp and the kernel upload stay as they are.

On the finger-item side, the effect type comes from getFingerStyle(). The resource branch tests isBuiltIn in place of resourceBased. The cast to FingerItem and its ClassCastException for other items stay the same. So does the switch on effect type, where types that are not listed keep the previous emission parameters. I should check that getFingerStyle returns the same numbering the switch cases expect, and that isBuiltIn means the same thing as resourceBased, since the resource-id path depends on it.

For edge cases, a sprite that reports a pivot at 0,0 produces the same matrix as plain rotation, so a loose hasPivot costs nothing visible. The reverse is the one that hurts: a model that sets a pivot but returns false from hasPivot would quietly turn about its origin. The peach-blossom particle in particular has to keep answering true, or it regresses. Other code that still calls the old accessor names on particles or finger items probably needs updating too, and I'll search for it.

A test should render, or at least build the view matrix for, a non-peach particle that has a pivot, and check that it rotates about that pivot. It should check that a particle without a pivot rotates about its origin. It should check that within the depth band the width and height offsets equal blurZ divided by the texture size, and that outside the band no blur is applied. It should also check that finger styles 1 and 2 still select their emission parameters, and that built-in items load from resource ids.